Code that reads the theme's shape set from the composition local `la.a_4` casts it to a type with the unclear name `ja`. Readers cannot tell what is being read. These call sites should refer to the type by a readable Material shapes name, with behaviour unchanged.

Today, every composable that needs a theme shape calls `composer.consume(la.a_4)`, casts the result to `ja` and reads one slot. This file reads `.c` and passes it as the surface shape. Other call sites read `.a`, `.b`, `.c` or `.d`, either through an import of `ja` or a fully qualified `androidx.compose.material3.ja` cast. The name says nothing about what the object holds. Renaming the type reference to `Shapes` makes each of these reads self-explanatory. The slot fields and the local they come from stay as they are, so rendering should not change.

I'm doing a straight rename rather than adding a helper accessor. This keeps each call site's structure, its changed masks and its argument lists untouched. Every import and every qualified cast has to move together. Any leftover reference to `ja` would fail to compile or point at a type that no longer matches what the local provides. That includes the ones in the market components, the post header and the options content. The build is the main check. A composition test could also confirm that the surface still gets the theme's `c` shape.